A new user currently starts with no event categories at all. The category cache is simply whatever the user has saved, so Add Record has nothing to pick for an expense or an income. Transfers also lack their system category unless something creates it.

The app should act as if the user already has the standard starter set from json/eventCategory.json: a few expense roots, the income root and the transfer category. These should be visible and usable right away.

Once the user adds, edits or deletes a category of their own, events that were saved earlier with one of those starter categories must still resolve to them.

Right now `buildEventCategoryList()` just returns `EventCategory.findAll()`. For a fresh user, `eventCategoryList` and the dictionary built from it are therefore empty. The event screen opens with no category, the picker shows nothing, and a transfer has no system category to carry unless a test or some other code creates one by hand.

The asset json/eventCategory.json already describes the starter set. I'll decode it once, with `Util.jsonListDecode` over `AppUtil.loadJsonFromAsset` mapped through `fromDictionary`, into a companion-level `defaultEventCategoryList`. `buildEventCategoryList()` then falls back to that list whenever `findAll()` comes back empty. Initialization order matters here. The defaults property has to be declared before `eventCategoryList`, because the cache initializer reads it, and a later declaration would still be null at that moment. I'll note that in the doc comment.

Serving the defaults from memory has a catch. A user can save events that reference default ids while the table is still empty. Later their first own category write makes the table non-empty, the fallback switches off, and those ids would no longer resolve. I could seed the table on first launch, but that writes rows for users who never touch categories. It also changes what "no saved rows" means elsewhere. Instead, I'll persist the defaults lazily. Before the first write in `update`, `updateList` and `delete`, a helper checks `findAll()`. If the table is empty, it stamps each default with `User.currentUserId`, runs `updateRequiredFields`, and writes it with the same `sqlUpdate` path the normal writes use. It goes after `DatabaseUtil.ensureMajorPlaceholderSaved()`, which is what the existing write paths already call before writing. The helper returns early once any row exists, so it is idempotent. If the user's first write is a delete of a default category, the defaults get stored first and then that row is marked state 2, which is the right outcome. One thing still needs checking: whether `findAll()` excludes deleted rows. If it does, a user who deletes every category could have the defaults re-saved on their next write. That seems acceptable, but I'll look at it.

Tests are affected. The finance edit test no longer needs to create a Transfer category by hand. It should drive Add Record for an expense (Transport) and an income (Income), check that a category label is present on open, and pick from the picker. Then it does a transfer and asserts that the reloaded events resolve to "Transport", "Income" and "Transfer". The Checking balance assertion changes to the 1380 figure. The category-list screen tests now show the defaults ahead of the user's own rows, so they should look at only the last two cells.

What I want pinned down is that default ids still resolve after the first user write, and that the defaults appear both in pickers and in the transfer path with nothing saved.